Queued positions, Bluetooth observations, steps and debug logs need to go to the server in batches from a sender elsewhere in the core package, but the client's sequence upload is reachable only inside the client. Also, the client class should still load if its JSON media type string does not parse.

Today `buildSequenceArray` is private, so only `ApiClient` can post a list of `SequencedItem`s and learn which sequence numbers the server took. The new `ObservationSender` in the same package needs exactly that: it sends a batch and drops what was taken. I will make the method package-private rather than public, so it stays out of the SDK's public surface. I will not copy the upload logic into the sender. `mediaTypeJson` is built in a static initializer with `MediaType.get`, which throws on a string it cannot parse. That would break loading the whole class. `MediaType.parse` returns null instead.

A null media type should just leave the request without a Content-Type. I still need to check how every request body in the file uses `mediaTypeJson`. A test should show that `ApiClient` loads, and that after a send, `ObservationSender` keeps only the items whose sequence numbers were not returned.